Some browsers and proxies send WebSocket handshake header names in a different letter case, such as "sec-websocket-version". The server then does not find them and the handshake fails. Header lookup should ignore case. Also, a Flash policy file reply must reach the client in full before the connection closes.

Today getHeaderValue runs a plain indexOf of the name against the raw header block. HTTP header names are case-insensitive, so a client that lowercases them gets null back, and the handshake that depends on the value breaks. I'll search a lowercased copy of the headers for the lowercased name. I'll keep reading the value and looking for the CRLF in the original string, so the value keeps its case. Lowercasing ASCII header text keeps the length, so the index maps back to the same spot. A locale-sensitive toLowerCase could still surprise with non-ASCII text, which probably needs a later look. I'll update the javadoc to match. Tests should cover a lowercase name and a mixed-case name, check that the value keeps its case, and check that an absent name still gives null.

In the policy-file branch, the code writes the policy bytes and then calls session.close() with no argument. That probably risks dropping the write before it is flushed. HttpClientIO already uses close(false) after its write, so I'll do the same here. The session then closes only after pending writes have gone out.